The screen for awarding gems or suggesting an improvement still uses an older in-house call, callback and response wrapper for its network requests. Other screens are being moved off the several copies of that wrapper that live in different packages, so this screen should use the same Retrofit call and callback types as the rest of the app. Awarding or editing gems, suggesting or editing an improvement, and loading gem templates must behave exactly as they do now: same loader handling, same result dialogs, same silent failure when templates cannot load.

Right now GemsAndImprovement imports ApiCall, ApiCallback and ApiResponse from a net package. It uses them in three places: submitGems, submitImprovement and loadTemplates. Each method declares a local apiCall, fills it from one of the apiService methods depending on action2 or on a preceding condition, and then enqueues an anonymous ApiCallback. Inside, onResponse reads response.body() and onFailure takes a Throwable. The only thing tying this code to the wrapper is the type names.

The app has more than one copy of this wrapper. Other screens import it from network and from remote.network, and this one imports it from net. The service interface, ApiService, comes from ApiClient.getRetrofit(). So its methods probably return Retrofit's own Call already, or return something that is meant to be swapped for it. That still needs a look as part of the same effort. Keeping a separate wrapper per package only means duplicate code, and call sites that can drift apart. The simplest fix is to drop the wrapper here and use retrofit2.Call, retrofit2.Callback and retrofit2.Response directly, as the other callers in this effort do.

I could add a shared adapter or base callback class to hide Retrofit. The code does not ask for that. Every callback here only needs body() and the Throwable, and those map one-to-one onto Retrofit's Response.body() and Callback.onFailure. So I rename the three import lines, the local variable types, the anonymous class type and the two callback signatures in each method, and leave the method bodies alone. The loader visibility calls stay where they are. So do the showResultDialog calls with R.string.internet_connection on failure, the gemList handling and the "Do nothing here" failure path in loadTemplates.

One edge case needs checking. Retrofit's Response.body() is null for non-2xx responses, and I need to be sure the old wrapper's body() did the same. loadTemplates already guards body() != null. The success logic in the two submit methods decides on a boolean from the response, and I should check that it does not assume a body on error codes. Separately, apiCall starts as null and only gets set for "SHOW" or "edit", so any other action2 value still reaches enqueue on null. This migration does not change that path, and it is worth a separate look. The "Token token=" prefix on the award and suggest calls, and the bare schoolToken on the edit calls, also stay as they are.

Other parts have to move too. The ApiService methods awardGems, editGems, suggestImprovement, editImprovement and getGemTemplates (and whatever the hidden branch of loadTemplates calls) must declare retrofit2.Call return types, or this will not compile. Other callers of the wrapper also need updating: StudentLicenseActivity, FcmTokenCallback and both LeaveListAdapter classes. Once nothing imports them, the wrapper packages can be removed.

Tests should pin down behaviour, not types. A successful award, edit, suggestion or improvement edit shows the success dialog and hides the loader. A network failure shows the internet-connection dialog and hides the loader. A template response with a body fills gemList and the template picker's names. A null body or a failure leaves templateNames unchanged. With a mock web server behind ApiClient, each scenario can be driven through enqueue, and the tests can assert on the visible state. A build that compiles with no remaining imports from net, network or remote.network covers the rest.